The view bindings for the quiz, welcome and result screens never release what they hold. The generated binders implement Unbinder but have no working unbind. After a screen is destroyed, the binding keeps references to the activity and its views, and click listeners stay attached. Releasing these is wanted, so that destroyed activities can be reclaimed and stray clicks cannot reach a finished screen.

The QuizActivity_ViewBinding constructor resolves the required views and assigns them to target fields: activityLayout, questionsCounter, questionText, prevButton, nextButton and the six-element answerButtons array. It also keeps prevButtonView, nextButtonView and answerButton0View through answerButton5View so it can attach click listeners. Nothing ever clears any of this. I am adding an unbind that copies target into a local and nulls this.target first, then nulls each bound field on the activity. Last, it removes the listener from each stored view and nulls that reference. I am following the ButterKnife shape rather than clearing fields in the activity's onDestroy, because the binder owns these references. WelcomeActivity_ViewBinding and ResultActivity_ViewBinding need the same treatment for their own fields and listener views.

A related case is that a tap on the previous button can still land after the last answer is picked, while the result screen is starting. At that point currentQuestionIndex is at or past questions.size(). So previousQuestion returns early in that state instead of decrementing. Tests should check that calling unbind leaves the target fields null. They should also check that clicks after unbind do nothing, and that previousQuestion does not change the index once it has reached questions.size().